Some doc comments in TvScreens describe their callers as "compiled callers". The word is misleading: the members are called from plain code. The comments should describe those callers plainly and match the wording used elsewhere in the project, so readers are not misled about who calls these members.

In TvScreens, the alias getters initMarker, accentColor and accentSecondaryColor sit under a comment saying these are "the names the compiled callers use". They forward to zero, accent and highlight. The Placeholder(changed, composer) overload is documented as taking its flags first "as its compiled callers pass them". Its own doc already says it is called from plain code, so "compiled" adds nothing and hints at a different kind of caller. I'll say "plain-code callers" for the alias block, which matches the overload's wording, and just "its callers" on Placeholder.

This is wording only, so behaviour does not change. The same phrasing appears elsewhere and is being brought into line: ChannelUi's LoadingIndicator, the updateState helper, the modifier helpers, PlayerScreens' overloads and TvChannelDetailUiState. The Placeholder doc should keep the same sentence shape as LoadingIndicator's. No test applies beyond the project still building.